The score-list fragments each carry their own private helper for turning null URL parameters into empty strings. NotScoreFragment has `nz`, and AlreadyScoreFragment and NotEnterFragment each have an `orEmpty`. These are the same small job done three ways. I'd like them to use one standard null-to-empty conversion from the JDK. The built query string must stay exactly as it is.

In NotScoreFragment the dataList URL is built with String.format. Each nullable argument (userFlow, deptFlow, roleId, funcFlow, searchData) goes through the private `nz(Object)`, which returns "" for null and String.valueOf otherwise. Without it, String.format would write "null" into the query. The other two fragments do the same thing with `orEmpty(String)`, which takes only Strings. I'm replacing all three helpers with `Objects.toString(value, "")`, which returns "" for null and value.toString() otherwise. For the arguments here that gives the same result as `nz`. This is simpler than moving one of the helpers into a shared utility or into BaseFragment: it needs no new class and works for any argument type. The cost is one extra import, java.util.Objects, in each file.

Edge cases: a non-null value has to give the same text as before. For Strings, toString returns the string itself, so nothing changes. The fixed "dataInput1N" literal and the String.valueOf page numbers are untouched. `nz` must have no other callers before I delete it; I should check that in each file. A test should pin down that a null field gives an empty parameter (for example "deptFlow=&") and never the text "null", and that non-null values pass through unchanged.